The SKU dimension loader in the goods detail SKU screen is hard to read. Its RxJava emitter parameter has a one-letter name, `i`, and it is cast back to `ObservableEmitter<View>` every time it is used, even though it already has that type. The fade-in animation's duration also carries an unneeded cast. Please clean these up so the code says what it means, with no change in behaviour. This is part of a wider readability pass across the goods detail code.

In `loadDimensionViews`, the anonymous `ObservableOnSubscribe<View>` declares `subscribe(ObservableEmitter<View> i)`. Each call to `onNext`, `onError` and `onComplete` then wraps `i` in `(ObservableEmitter<View>)`. That cast does nothing, because the parameter already has that type. It only adds noise and suggests a type mismatch that does not exist. I'll rename the parameter to `emitter` and call its methods directly. The try/catch stays as it is: `onError` and then an early return on an exception, `onComplete` otherwise. So emission order and error handling do not change. The rename is local to the anonymous class, so no other code is affected.

Elsewhere in the file, the alpha fade on `item.sizeContainer` calls `setDuration((long) 400)`. An int literal widens to long automatically, so `setDuration(400)` compiles to the same thing. I considered going further, for example converting the anonymous class to a lambda or moving to a newer Rx construction style. I'm leaving that out so this stays a pure naming and cast cleanup, consistent with the renames in the sibling adapters and fragments. No test should see any difference. At most, a check could confirm that dimension rows are still emitted in index order and that the stream completes, or errors, exactly as before.